The splash ad controller class is named just `q`. Its click-signal field, shake accessors and unregister method have unreadable symbol names, so code that builds or uses the controller, such as AdResourceHolder, is hard to follow. Give these descriptive names without changing behaviour.

AdResourceHolder builds the controller for a rendered AdView with `new q(context, view.canvas, config, source)` and imports `cn.evvitra.ad.inland.ad.q`. Nothing at that call site says what `q` is. The class itself holds the canvas, config, listener, shake helper and countdown. It handles taps and swipes and passes clicks and the close to its listener. That makes it the splash ad controller, so I rename it SplashAdController. I keep it in the same package so the import changes only its simple name. I also want readable names for its unclear members: the click signal field becomes clickHandler, the two static accessors become getShakeTarget and getClickTarget, and the shake unregister method becomes unregisterShake.

This is a pure rename. The constructor arguments and their order stay the same, and so does the `source.onRendered(view)` call. Every user has to move in step: the AdView.controller field type, AdSource implementing the nested Listener, AdEventForwarder's field and constructor, and ShakeSplashListener's calls. Anything else that names `q` probably needs a look too. A test should confirm that rendering still sets a controller on the view and that shake or twist still unregister the sensor and send their events.